The splash ad class has a couple of names that no longer describe what they hold. The timestamp used to delay loading until a requested screen orientation change has settled is called loadStartTime3, and its 100 ms threshold is called MIN_SHOW_MS, which suggests a minimum display time rather than a settle delay. The bottom-view helper takes a parameter named as if it were the splash height, when it is really the height available for the bottom view. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

Right now loadStartTime3 is stamped with System.currentTimeMillis() in the constructor path and again in applySplashOrientation, just before the splash_orientation setting is read. Its only reader is loadAfterOrientationSettles. That method checks whether orientationMismatch is set and fewer than MIN_SHOW_MS milliseconds have passed since the stamp. If so, it posts load() on the handler for the rest of the window and returns. So the field is really the moment an orientation request started, and the constant is the settle window, not a minimum show time. The "3" suffix says nothing useful. In addBottomView, the javadoc says the view takes whatever space the splash leaves, and the guard logs "bottom view height less than zero". Calling the argument currentSplashHeight flips its meaning.

I'm keeping this to a pure rename: orientationRequestTime for the field, ORIENTATION_SETTLE_MS for the constant, and bottomViewHeight for the parameter. The value 100, the comparison, the delay arithmetic and the early return all stay as they are. I'm not adding a comment-only fix or introducing a new helper, because the names themselves are what misleads readers. The field and constant are private and the parameter is local, so nothing outside the class should break. Still, I need to grep the class for any remaining uses of loadStartTime3, MIN_SHOW_MS and currentSplashHeight, including the rest of addBottomView's body below the guard. A leftover reference would fail to compile, and a name that isn't changed everywhere would make things worse.

There is no behaviour change to test. At most, an existing or quick test of loadAfterOrientationSettles should show that load() is still deferred when a mismatch is signalled within the window and runs at once otherwise. A test of addBottomView should show it returns early for zero or negative heights.